Logging calls across the JDBj database layer pass the bare integer 23 as the component identifier to E1Logger's debug, warn, severe and app methods. In JDBAuditRecordAccess and many sibling classes, nothing in the source says what 23 means. That makes the calls hard to read and easy to get wrong by typing a different number. It also makes it hard to find every JDBj log site. These calls should name the JDBj logging component symbolically. The component each message is logged under and the text of each message should not change.

In JDBAuditRecordAccess, every debug and severe call on the static sE1Logger passes the literal 23 as its first argument. That covers the debug messages in convertDeleteParameterIntoUpdateParameter, convertUpdateParameter and convertInsertParameter, the severe messages in the rollback path that report a failed header or detail rollback, and the debug note about an auditInfo that is ignored for a non-auditing table. The same literal appears in many other JDBj classes, including JDBConfig, JDBSystemProperties, OracleTNS, JDBVersion, JDBTimedResultSet and JDBTransactionTimeout. The number is a component code with no name attached. A reader has to know by convention that it means JDBj, and a typo would silently send messages to a different component.

My fix is to use the named component, JdeLogComponent.JDBJ, which lives next to E1Logger and JdeLog in com.brivoza.base.logging. I import it in each affected file and swap it in for the literal. I do not add a private static final int in each class. That would still scatter the meaning across dozens of files, and it would not tie the value to the logging API's own list of components. I also leave the surrounding logic exactly as it is: the sE1Logger.isDebug() guards, the message strings, the three trailing null arguments, and the exception argument where one is passed.

The main risk is whether JdeLogComponent.JDBJ stands for the same component that 23 selected. If the E1Logger methods take an enum or object instead of an int, I need to confirm that an overload accepting it exists for debug, warn, severe and app, and that it maps to component 23. If JDBJ is an int constant, I need to confirm its value is 23. Either way, I still need to check that before trusting the switch. Otherwise log filtering by component could change without anyone noticing. I also need to watch for any int overload that the compiler might pick over the new one.

Beyond this file, the literal shows up in every JDBj class that logs. That includes the usage-tracking output, the lost-connect message helper, the security selection, the open result sets, the retryable read operation and SerializedObjectManifestAccess. All of them need the same import and replacement, so the codebase does not end up with two conventions. Once I'm done, searching for a 23 passed to sE1Logger should return nothing in the database packages.

For tests, I want one check that JdeLogComponent.JDBJ resolves to the component previously identified by 23. I also want a logging capture test on one or two representative paths, such as the JDBConfig warning when the config file cannot be read, or the audit debug message. That test should assert that the component and the message text are unchanged. Because the change does not alter behaviour, the existing suites should pass without modification.